Starting a talk session fails when credentials or the WSSE key are missing. Some callers, such as shared-link devices or devices added without a local username and password, do not have these values. Because the talk parameter setup for both the DHHTTP and RTSP paths requires a non-null username, password and wsseKey, such callers either cannot call it or crash on the null. The setup should accept these values as absent and keep empty strings internally, so talk can proceed for devices that have no credentials.

Today saveDHHTTPTalkParameter and saveRTSPTalkParameter both take userName and psw as non-null String, and the DHHTTP path also takes wsseKey as non-null. Both entry points forward to the private save, which assigns userName and psw directly to the fields. saveDHHTTPTalkParameter assigns wsseKey directly as well. The same function already treats some inputs as optional. quic is nullable and falls back to "0", and devicePid, talkConfig, serverParameter and iotManager are all nullable. Credentials are the odd ones out. A caller that gets them from a platform API or from device info that may lack them hits a null when Kotlin checks the parameter, or has to build its own fallback.

I want these three parameters to become nullable at the boundary, and I want the fields to receive empty strings. That keeps the stored fields non-null, so every later reader of userName, psw and wsseKey works as before. I could make the fields themselves nullable, but then every consumer, possibly including whatever passes them into native talk code, would need null handling. Defaulting to "" at assignment keeps the change inside this class and matches the existing `quic ?: "0"` pattern.

Nullability has to change on all three signatures: the two public save functions and the private save. Otherwise the nullable value cannot flow through without a `!!`. The defaulting for userName and psw happens only inside save, so both paths get it from one place. wsseKey is set only in saveDHHTTPTalkParameter, so its default goes there. Existing callers that pass non-null strings still compile and behave the same. I should still check whether anything downstream treats an empty username or password differently from a missing one, for example by choosing an auth mode. I'm leaving psk alone, since nothing here suggests it is ever absent.

Tests should cover both the DHHTTP and RTSP paths with null userName and psw, checking that the fields end up as empty strings and not null. The DHHTTP path also needs a test with a null wsseKey, checking that it becomes "". Another test should confirm that non-null values are stored unchanged.